The scene module's detail screen can't be exercised in JVM tests. Its layout, and the common new header it includes, have no binding class to resolve to, so inflation fails. The scene and common module bindings need to be findable so the scene detail screen can be tested.

BindingTable resolves a layout tag to a class by trying each prefix in PACKAGES, which today lists only the app's own databinding package, notification's, and solnetec's device settings and guides. Layouts from the scene module and from commonmodule therefore find no binding. As the class comment explains, some modules' own mappers wait on other mappers. Scene's probably waits on usercenter's, so its bindings never arrive through the normal mapper chain in tests. The common new header belongs to no mapper at all. I am adding "com.dortevex.renvevik.scene.databinding." and "com.dortevex.renvevik.commonmodule.databinding." to the prefix list instead of bringing up usercenter's mapper, which would pull in much more. I am also updating the comment to record scene's dependency and that common_new_header_layout is in no mapper.

Order matters, because the first matching prefix wins. Putting these after the app and notification packages keeps existing resolutions unchanged. The new scene detail test binds scene_activty_detail and common_new_header_layout through ScreenTestSupport.bindLayout. It should pin down the flow: the scene name shows, delete asks for confirmation naming the scene, and confirming closes the page.